The networking class of the crash SDK calls OkHttp and Moshi through short, unclear names such as `d`, `i`, `r(...).a(...)`, `response.o()` and `k.g`. These do not match the public API of those libraries, so the code probably does not build against the real dependencies, and it is very hard to read or review. The same goes for the upload callback classes next to it. Every network call should be written with the libraries' documented method names. Behaviour must stay the same: the same timeouts, retries, protocols, headers and result handling for the init, COS upload, extra-file, attach and trace requests.

Today the class builds two `OkHttpClient`s, posts the init and trace JSON, and PUTs the dump and extra files to COS. It parses the replies with Moshi. Each step goes through single-letter methods: `MediaType.d`, builder calls `d/i/g/b/a/e/h/f/c`, `Request.Builder.i/e/f/c/a`, `Headers.Builder.a/d`, `Response.o/p/a/d/j`, `ResponseBody.m`, and `Moshi.Builder().a()` followed by `a(...).b(...)`. The protocol list uses an unclear `k` with `k.g` and `k.h_2`. The anonymous `Callback`s override `a` and `b`. If the real OkHttp `Callback` is on the classpath, those `@Override`s do not line up with `onResponse` and `onFailure`. That alone is probably enough to break the build, and the callback classes in the same package have the same problem.

The fix is to map each call to the documented name by its signature and position, and change nothing else. In the builders, `d`, `i` and `g` take a value and a `TimeUnit` in the order connect, write, read, going by the comments next to them. They become `connectTimeout`, `writeTimeout` and `readTimeout`. `e`, `h` and `f` become `protocols`, `sslSocketFactory` and `hostnameVerifier`, and `c` becomes `build`. The list `k.g, k.h_2` is `Protocol.HTTP_1_1, Protocol.HTTP_2`. OkHttp requires HTTP/1.1 in that list, so the order and content stay as they are.

The one mapping that needs care is `b` versus `a` for the interceptors. I read `b(LoggingInterceptor)` as `addNetworkInterceptor` and `a(RetryInterceptor)` as `addInterceptor`. The reverse would break at runtime. A network interceptor must call `proceed` exactly once, and `RetryInterceptor` calls it again after each failed attempt. The comment says three retries allow four requests on the main client, and the trace client gets one retry. I keep those counts.

On requests, `i` with a URL becomes `url`, `e` with a JSON body becomes `post`, `f` with a file body becomes `put`, and `c(headers)` becomes `headers`. `RequestBody.d` (with a String) and `RequestBody.c` (with a File) both become `create(MediaType, ...)` overloads, and `MediaType.d` becomes `MediaType.get`. I need to check that the OkHttp version in the build has `MediaType.get` and still takes `create` with the media type first. If it does not, `parse` and the other argument order are the fallbacks. On responses, `o` becomes `isSuccessful`, `p` becomes `message`, `d` becomes `code`, `j` becomes `header`, and `a().m()` becomes `body().string()`. Moshi becomes `Builder().build()`, `adapter(...)` and `fromJson(...)`. The execute path in the trace thread uses `newCall(...).execute()`.

Everything else stays as it is: the log text, the checks on the `x-cos-trace-id` header, the `response == null` guard, the COS header set and the error strings. This is a rename, not a behaviour change, and I won't fold fixes into it.

The other files have to change as well. `CosUploadCallback` and `ExtraFileUploadCallback` need `onResponse` and `onFailure` with the same body and header renames. `ExtraFileCallback` needs the same renames for its attach post. A search for any other caller of the short names is still needed. As for tests, the module should compile against the declared OkHttp and Moshi. A test of the built clients should pin down connect, write and read timeouts of 15 and 3 seconds, the two protocols, and retry as an application interceptor with logging as a network interceptor. A mock-server test should check that a non-2xx reply reaches `onFailure` or the error callback, and that a 200 with `code` 0 fills the COS fields.